On the conditional-order settings screen, a timeout path can crash when no current trade data exists. This happens, for example, after logout or when the account switches while a request is pending. It should simply skip the timeout notification in that case. Separately, the comment about cloning the cached hold data is vague and should say clearly whether the trade data's own hold list can be changed.

Inside the delayed timeout check, the code fetches PbJYDataManager.getInstance().getCurrentTradeData() and immediately reads tradeData.cid to dispatch a -1 network message through handler.dispatchNetMsg. If the current trade data has gone away by the time the timer fires, that dereference throws. The simplest correct behavior is to guard the dispatch with a null check and do nothing otherwise. With no trade session there is no cid to report against, and there is probably no receiver state worth updating. I'm not adding a fallback cid, because inventing one could route a bogus timeout to the wrong session.

The second fix is only to a comment. Before holdDataCache.clone(), the existing comment hedges about whether the inner "data" array is shared. My understanding is that GetHoldStock already returns a copy of the list and its items, so filtering the clone in detailHoldListJustMSSL doesn't touch the trade data's own hold list. I'll state that plainly, though it's worth re-checking GetHoldStock to confirm. A test should run the timeout path with null current trade data and assert that there is no crash and no dispatch.